The music fragments and adapters still use the old track type from the `a.a.a` package and its old accessors (`hasUri`, `setUri`, `getUri` and the like). That library now exposes the track under different, less readable names, so this code no longer compiles. Update it to the library's current track API, keeping playback and link updates working as they do now.

In this receiver, when the fragment's activity is the current one and the adapter exists, it asks `mAdapter.getNextTrack()` for the next track. It plays that track if it has a URI. If not, it takes the no-link path, which shows a progress bar and starts a link search. On an "update_link" broadcast that carries a non-empty "track_uri", it writes that URI onto the adapter's selected track. All of this goes through the old `Track` type, which the library now names `an`. `hasUri()` becomes `c()` and `setUri(String)` becomes `c(String)`. A full rename is the only option, because the adapter's `getNextTrack`, `getSelectedTrack` and `play` signatures move to `an` at the same time. A local wrapper would only hide the mismatch.

The names are unclear, so I map them from call sites. `c()` with no arguments is the has-URI check, and `c(String)` sets the URI. I have to keep these two overloads apart. The same renames are needed in `FavoriteFragment`, `PlayHistoryItemClickListener`, `TrackListAdapter` and probably other places still to check. A test should pin down two things. A non-empty "track_uri" reaches the selected track, while a null or empty one leaves it unchanged. The next-track path plays only when `c()` is true.